The "last updated" label on the pull-to-refresh grid in FragmentListCommon always reads the refresh time stored under a fixed "main2" key. Every list therefore shows the same time, whatever its category. Each list should show how long ago that specific list was last refreshed.

Right now the grid's onTouch listener reads a stored time before the pull starts. It builds both the preferences file name and the key from CommonData.SPREFRESHTIME plus the hard-coded string "main2". It then passes that value, or "从未刷新" if nothing is saved, through DateHelper.cntTimeDifference to setLastUpdatedLabel. Because the suffix is fixed, every instance of this fragment reads the same entry. The label ignores which list the user is actually looking at. The fragment already carries allpaper, which probably identifies the list or category. Using it as the suffix keeps one stored time per list.

The code that saves the refresh time probably needs a look too. It has to write under SPREFRESHTIME + allpaper, or the new lookup will always fall back to "从未刷新". If allpaper can be null or empty, the key degrades to something odd, so I should check how it is set. A test should refresh one list and then confirm that a second list still shows the never-refreshed label.